In the attendance students adapter, the dialog window is sized with the bare numbers -1 and -2. The code only makes sense because of a comment. The size should be spelled out with named values so the intent is readable. Dialog behaviour must stay exactly as it is.

When the adapter sets up its dialog window, it takes the window attributes, sets FLAG_WATCH_OUTSIDE_TOUCH, and calls window.setLayout(-1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Raw numbers like these are easy to misread, and they depend on the comment staying accurate. The framework already defines these values as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those constants makes the call explain itself, so the comment can go. The literals could also be moved into local constants, but that adds a name nobody needs, since the framework names are standard and WindowManager.LayoutParams is already used in this method.

Nothing about runtime behaviour changes. The constants have the same values as the literals, and the isFinishing guard stays as it is. This is part of a wider naming cleanup in the attendance adapters. A test is hardly needed, but one could check that the dialog's window still fills the width and wraps its content in height.